The audio naming is misleading. In the conversation screen, the list of clip names handed to the player is called `wavFileNames`, yet every entry is an `.mp3`. The player calls its clip list `words`, and the album screen calls its controller `player`. Names should match what these things actually are, so the code reads honestly and stays consistent across screens.

In ConvActivity I build a list of audio file names while parsing the conversation file, appending `path + "_" + fileNumber + ".mp3"` for each line, and I pass it to `new AudioDrill(this, ...)`. The local is named `wavFileNames`, which lies about the contents. Inside AudioDrill the same list is held as `words` and arrives as `wordList`. For conversations, those entries are line clips, not words. AlbumActivity names its AudioDrill field `player`, while ConvActivity assigns to `audioController`. That produces `player.player.release()`, where the outer `player` is the controller and the inner one is the MediaPlayer.

I'm renaming rather than restructuring. The local becomes `audioFileNames`, since it covers any audio format. AudioDrill's field and parameters become `clips` and `clipList`. AlbumActivity's field becomes `audioController` to match ConvActivity. Behaviour must not change: empty entries are still skipped, and playAt and startRecording still return early on a start index at or past the list's size. `AudioDrill.words` and `AlbumActivity.player` are public, so the DrillTest references to `album.player` must move too. I'd still grep the project for any other users. The existing tests should pass as before once they use the renamed names.